The opinion details view model no longer builds against the code around it. It still uses old type names and unclear single-letter calls on its Rx chains, disposables, and the loaded opinion. The screen that hosts it now expects `entityRelay`, `responseStateRelay`, `submitRating`, `recordInteraction` and `addResponse`, and the opinion loader is now internal and emits a renamed state type. Until the view model speaks the same vocabulary, the opinion details screen cannot be built or shipped. The screen should behave as before.

Right now `OpinionDetailsViewModel` is written against names the rest of the module has moved away from. Its imports are `SnackbarData2` and `Rate`, and its entity relay is typed on `OpinionDetailsState`. The chains on its use cases end in calls like `.i`, `.u`, `.w`, `.k`, `.S`, `.h0` and `.g0`, with `disposables::a` to keep the result. It reads the entity id as `it.c().a().e()`. None of these are readable, and the surrounding code no longer matches them. The loader, `OpinionDetailsViewModel2`, now returns a `BehaviorSubject<OpinionDetails>` and is declared `internal`. The mapper produces `OpinionDetails` and `RateType`. The fragment subscribes through `observeOn`/`subscribe`/`add` and calls `submitRating`, `recordInteraction` and `addResponse`.

The root cause is drift between this class and its collaborators, not a logic bug. So I want to map each unclear call onto the standard RxJava operator it plainly plays in the chain. `doFinally` fits where loading is cleared or hidden after a delete. `doOnSubscribe` fits where the response input is marked in progress before sending. `map` fits the step that records the entity id on first load. `subscribe` fits every terminal call, and `add` fits the composite disposable. The entity id becomes `it.opinion.entity.uuid`, following the `OpinionDetails` shape. I'd rather rename in place than add adapters or keep the old types as aliases, because aliases would keep two vocabularies alive for no gain.

Visibility forces one change. Because the constructor takes the now-internal `OpinionDetailsViewModel2`, a public class would expose an internal type. The view model therefore has to become `internal`. `OpinionDetails` is probably internal too, and that points the same way.

Several call sites also need to follow changed signatures. `SnackbarData` takes `colorResId` and `messageResId` rather than `color` and `textData`. `ConfirmationDialog` takes `titleResIs` and `messageResId`, and both confirmation dialogs drop the `disambiguator` argument. I need to check that the dialog consumers don't rely on that id to tell the clear-rating dialog from the set-rating dialog. The two go through different relays, `confirmRelay` and `rateDialogRelay`, so probably they don't. Reading the input text becomes `getText()`. The named argument to `observeState` is `authMethod`, as the input view model now declares it, though the value passed is still `opinionUuid`. That name is unclear and worth a second look in the input view model. `submitRating` switches to `RateType`, and the cast becomes `RateType.Rated`. Inside `runCatching`, a rating that is not `Rated` is logged and nothing is sent, as today.

What stays put: the order in `loadOpinion`, where the input-state subscription starts outside the coroutine, and the once-only `updateMyRating` guarded by `entityUuid` being initialized. The reporting flows keep their current shape as well. The loader now collects in a launched child scope and hands the subject back at once, so the `map` step should still see the first opinion and set the entity id once. I'll confirm the guard holds when the refreshed opinion arrives later.

A test should pin down the observable behaviour rather than the renames. It should cover these points:
- `onRatingCleared` and `onRatingAccepted` each push a `ConfirmationDialog` with the expected strings onto their own relays.
- `showRetryMessage`, reached via `reportOpinionRating`, emits `SnackbarData` with `ColorResources.Failure` and `AppStrings.RetryMessage`.
- `deleteOpinion` hides loading when the call finishes, whether it succeeds or fails.
- `addResponse` marks the input in progress before the send completes.
- `submitRating` with `RateType.Rated` forwards its id to `refreshOpinions`, and any other `RateType` results in no call.